Test subclasses of ApplicationTestCase write JUnit 3-style methods (public, named test…, no parameters, void return). The outer runner lists them, but they are not picked up where they actually execute, so they fail or do not run. They should run like any annotated test.

The nested runner overrides computeTestMethods to collect public methods whose name starts with "test", take no parameters and return void. That only affects the outer runner. The work is delegated to a helper runner built from the bootstrapped test class, probably Robolectric's HelperTestRunner. That helper still uses the default method discovery, which probably expects annotated methods, so the un-annotated test… methods have no match on the bootstrapped side.

I'll move the filter into a private static testMethods(Class<?>) and call it from both places. I'll also override getHelperTestRunner to return an anonymous HelperTestRunner whose computeTestMethods calls the same helper on its own getTestClass().getJavaClass(). It has to use the bootstrapped class rather than the outer one, because that class is probably loaded by a different class loader and its Method objects are the ones that get invoked. A test should check that an un-annotated test… method on a subclass runs, and that methods with parameters or a non-void return are skipped.